The Firebase messaging service reuses the name `creds` for two unrelated SharedPreferences files. One holds stored notification image and message history, and the other is the user's settings store, which has the vibrate flag and the chosen ringtone. The local broadcast intent is called `in1`. These names mislead anyone reading the service into thinking credentials are involved, and they hide which store each value comes from. I want the variables named for what they hold, with no change to behaviour. This matches the naming cleanup going on in other screens.

Right now the service opens two different preference files and calls both handles `creds`. In the data handling path, `creds` is the "NotificationData" store. From it the service reads "NotificationImage" and "NotificationMessage" and gets an editor to append comma-joined entries. In the method that shows the notification, `creds` is "USER_DATA", and the service reads "isVibrate" (default "0") and "RingTon" (default "sotone1") from it. The second read happens twice, in two separate branches. The intent sent through LocalBroadcastManager with the extras message, tabID and image is named `in1`. None of these names describes what it holds. "creds" also suggests authentication data, but the values this service reads are notification history, the vibrate flag and the ringtone.

The fix is a rename only. The notification store becomes `notificationData` and the user settings store becomes `userData`, which tracks the names of the underlying preference files. The broadcast intent becomes `broadcastIntent`, which separates it clearly from `intent`, the one that launches DashboardActivity. I thought about folding the duplicated ringtone read into a single lookup. That would widen the change past naming, because the two reads sit in separate branches, so I'm leaving them where they are and only updating the reference in each.

The thing I have to watch is that every use gets updated, including the `edit` editor taken from the notification store and both `getString("RingTon", ...)` calls. Preference file names, keys, defaults, the broadcast action string "NotificationFromFireBase" and the extra keys must stay byte-for-byte the same. Receivers and other screens probably depend on them, and I should check that the LocalBroadcast receiver still reads those same extras. Kotlin's local scoping means a missed reference fails at compile time rather than silently picking up the wrong store, so the build itself is a good check. The companion renames in RingTonListActivity and MyVisitorPassFragment follow the same approach.

Since behaviour shouldn't change, a test should pin down exactly that. Receiving a data message should still append to the NotificationData entries in the same order. The broadcast should still carry message, tabID and image. The vibrate flag and the ringtone fallback to "sotone1" should still come from USER_DATA.